The fragment-result listener for the generate screen no longer matches the screen's current binding and view model. It still reaches for the old prompt field, the old model-text and blend setters, the old magic-edit subtype lookup and the old feature-subtype store. So the code no longer builds, and results from the model picker and the feature picker never reach the screen. Please bring the listener in line with the current generate screen. Picked model text, blended models, magic edit and other feature subtypes must all be handled exactly as before.

For request 0, the listener reads the prompt field from `ModelDetailBinding3`. If the prompt is null or empty, it posts a runnable to the content layout. A selected model string wins over the `blend_model_list` parcelable list. When only the list is present, it calls `prepareBlendModels()` first and then hands the list to the view model. For the feature result, it compares `extras_feature_subtype` with the magic-edit entry. On a match it starts magic edit; otherwise it stores the subtype and calls `onFeatureSubtypeChanged()`. Six of the members it touches for these steps have been renamed or moved: `promptEditText`, `modelState.setSelectedModelText`, `setBlendModels`, `getSubtype`, `startMagicEdit` and `featureState.setSubtype`. That is why it breaks.

I'll point each step at the current surface. The prompt field is now `descriptionInput`, the same field the click handler and callbacks now read. I'll use `updatePromptText` and `updatePromptModels` on `GenerateViewModel`, and `proceedWithMagicEditFlow` for magic edit. The subtype goes to `announcementManager.updateSubFeature`, which fits the click handler reading `announcementManager.getSubFeature()` for its "animate" check. For the magic-edit comparison, `FeatureSelection.MAGIC_EDIT` now exposes `getFeatureName()`. I could write LiveData directly, the way the callbacks do for the blend selection. Calling view model methods keeps this listener thin, though, and whatever bookkeeping those methods do stays in one place. The result of `getParcelableArrayList` is kept here in a raw `ArrayList`, and `updatePromptModels` wants `ArrayList<PromptModelEntity>`. So I need an unchecked cast, which needs the `PromptModelEntity` import. I still need to confirm that the sender really fills that key with `PromptModelEntity`, because otherwise this probably fails later, on use.

The control flow must not move. Empty-prompt posting, the precedence of the string over the list, and `prepareBlendModels()` before the models are applied all stay. The magic-edit branch must still skip `onFeatureSubtypeChanged()`. `Intrinsics.areEqual` still treats a null subtype as a non-match, so null goes to `updateSubFeature`. I'll also check that `updateSubFeature` matches the old `setSubtype` behaviour. Tests should cover five cases. A string alone reaches `updatePromptText`. A list alone triggers preparation and then `updatePromptModels`. A bundle with neither key does nothing. The magic-edit name reaches only `proceedWithMagicEditFlow`. Any other subtype is stored and `onFeatureSubtypeChanged()` fires.